The invite share flow still holds its session state in the project's own StateFlow2 wrapper. The project is moving that state onto the standard kotlinx coroutines MutableStateFlow. This receiver has to work with the migrated session flow and keep its current behavior. When a share target is chosen, the session is cleared only if it still holds Share.

When a share target is chosen, this receiver sends a TARGET_CHOSEN ShareEvent for the invite copy source. It then reads inviteViewModel.sessionFlow, and if the value is still ShareAction.Share, it clears it with update(null) before calling releaseReceiver. The view model's sessionFlow is becoming a kotlinx MutableStateFlow. StateConstants.of now returns StateFlowKt.MutableStateFlow and no longer substitutes NullPlaceholder for null, so this code no longer compiles against the old StateFlow2 type and its update method.

I retype the local as MutableStateFlow and clear it with setValue(null). MutableStateFlow holds null directly, so the null placeholder is not needed here. The check-then-set is not atomic. I keep it the same way SharePickerCallback keeps its equivalent check, so behavior does not change. A test should confirm three things: a Share session becomes null after a target is chosen, a different session value is left alone, and releaseReceiver runs in both cases.